The DI factory classes implement and call helpers with unclear names (d_2, g_2, h_2 from package Wc) instead of the standard dagger.internal types. That makes the factories hard to read and keeps them out of line with normal Dagger usage. They should use Dagger's own Factory, Provider and Preconditions.

Right now PurchasesModule_ProvidePurchasesMapperFactory implements d_2<PurchasesMapper>, and its static providePurchasesMapper returns g_2.f(instance.providePurchasesMapper()). Sibling factories take h_2<T> for their dependencies. What d_2, g_2.f and h_2 stand for is unclear from their names. From how they are used, they line up with Factory, the non-null check on @Provides results, and Provider. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper would only move the unclear names somewhere else, so the standard types are the better choice.

The behaviour should stay the same. The module result is still checked on return, and it is probably rejected if null. The comment inside providePurchasesMapper that mentions g_2.f needs rewording. Every other factory importing Wc has to change together, including constructor and create() signatures that take h_2. Otherwise the callers won't compile. A test should check that get() returns the module's mapper unchanged and fails on a null result.